The keyboard's style row lets people pick a style and open style settings, but there is no way to start creating a new style from the keyboard. Free users should be able to tap a create control there. While custom styles are locked, that tap should open the Pro paywall attributed to the keyboard's create-style entry point (referrer kb_free_create_style). Members whose plan includes custom styles should land on the style cover screen in the app, reached from the keyboard, with the keyboard hidden. This gives users a direct path from typing to making a style, and lets the upsell be attributed correctly.

Today the style section of the keyboard panel ends with the "⚙" settings button after the style choices. Nothing there leads to creating a style. The controller already exposes a create-custom-style action (Controller.onCreateCustomStyleClick). That action shows the style cover or the paywall depending on access. So I want a "+" button just before "⚙" that goes through the same action, instead of new gating logic in the panel. Duplicating the access decision would let the keyboard drift from the in-app behaviour.

Inside the running input method service, the style flow's launcher entry on the app config is probably not set. I plan to fill it lazily with a launcher that starts the paywall intent from the controller's context. I then build the action with the service's overlay controller and a dispatcher that opens the app route and hides the keyboard. That wiring needs a five-argument ActionRunnable constructor, so that class has to change as well. One edge case: I set the config entry only when it is null, so an entry the app already installed is left alone. The service cast assumes ImeServiceHolder holds the running SayloInputMethodService when the panel composes. That probably holds in practice, but it still needs a look.

For the test, I want to check both outcomes in order on a single keyboard harness. First I drain any already-started activities, select "Casual", and tap "+". The started activity's main_activity_start_route should be "pro_paywall?refer=kb_free_create_style". Next I mark the user as Pro, tap "+" again, and expect "styles/cover/keyboard". The existing Official-style test already has inline setup for the Pro state and then idles the harness for 500 ms. I am moving that into a private becomePro() helper so both tests share it.